The Compose screens call the same text composable, stats entry type and message record under different, inconsistent or unclear names from one file to the next. The stats row renderer, for example, casts to a stats-entry class, reads a record's identifier through a one-letter field, and calls text and sp-unit helpers by unclear short names. That makes the UI code hard to read and easy to misuse. These call sites should use one clear, consistent set of names across the affected files, and every screen should look and behave exactly as it does now.

In the renderer's stats section, each element of the indexed loop is cast to `StatEntry`. Its count is formatted with `%,d`, so 12345 becomes "12,345" in an English locale, and is drawn through `cu2.b` with `qc0.F(fontSize)`. The label is drawn through `cu2.b` as well. In the default branch of the menu lambda, the second argument is cast to `WordStats`, and its identifier is read through the field `a` to look up `RecordingManager.fileFor(statsId)`. The sibling files are being aligned on one vocabulary in the same pass: `StatItem` for the entry, `TextComposables.Text` for text, `TextUnits.sp` for sp units, `MessageRecord` with an `id` field for the record, plus `ComposeWidgets.Divider` and `FontWeight`. This file has to follow, or it no longer matches the renamed types and would probably stop compiling.

I keep this to renames at the call sites. Every argument, group key and bitmask passed to the text calls stays the same, as do the max-lines argument of 1 and the `253778`/`253938` default masks. Only the callee and the sp helper change. Other short names that remain here, such as `qc0.z`, `do0.l`, `sy2.b` and `b8.b`, are out of scope for this pass. I want to confirm that nothing else in the project still refers to the old `StatEntry`, `WordStats` or `.a` names. The divider comment's invariant, n entries with n − 1 dividers and an empty group on the else branch, is not touched.

A test should pin down the visible output. A stats list of several entries should render each count grouped, so 12345 shows as "12,345", with its label, and should show one divider fewer than there are entries. The menu should show the SMS and recording actions only when `RecordingManager.fileFor(stats.id)` exists, and otherwise emit nothing for them.